MainActivity's tab and pager setup is hard to read and maintain. It uses fully qualified QMUI type names inline, numbered local variables such as qMUIViewPager2 and qMUIViewPager3, repeated lookups of the same pager and tab segment views, and explicit Kotlin runtime null-check calls. A nearly unused QMUIBasicTabSegment import is kept only for one oddly typed variable. I want this code tidied into plain, idiomatic Java with the same behaviour: the same three tabs in the same order, the same pager settings, and the same delayed load. Then the next person can follow and change it safely.

Right now the pager setup fetches the pager through findViewCached three times, once into each of qMUIViewPager, qMUIViewPager2 and qMUIViewPager3. It null-checks two of them with Intrinsics.checkNotNullExpressionValue. It then sets the adapter, sets the offscreen page limit to list.size(), wires the QMUITabSegment with setupWithViewPager(…, false), shows a loading dialog and posts a delayed Runnable on the third reference. initTabSegment also looks up the tab segment three times. The second lookup is held in a variable typed QMUIBasicTabSegment, and it looks it up a third time just to call notifyDataChanged. createTabItem spells out com.qmuiteam.qmui.widget.tab.QMUITab and QMUITabBuilder in full, then runs a not-null check with a garbled message string before returning the built tab.

None of this is wrong, but the noise hides what the code does. Every lookup resolves the same view id, and findViewCached probably returns the same instance each time. So three pager variables and three tab segment references are really one object each. I'll take one local per view, named pager and tabSegment, and reuse it. That makes it obvious that the adapter, the offscreen limit, the tab wiring and postDelayed all act on the same pager. The tab segment variable becomes a QMUITabSegment, which it already is after the cast. Since addTab is callable on it, the QMUIBasicTabSegment import can go.

I'm dropping the Intrinsics calls and the kotlin.jvm.internal.Intrinsics import rather than rewriting them as Objects.requireNonNull. The values they guard are dereferenced right away. The pager gets setAdapter, and the builder gets its setters inside createTabItem. A missing view or builder would still fail immediately with a NullPointerException, only without the custom message. Keeping explicit checks would add lines for nothing the following call doesn't already catch. For builder.build(MainActivity.this), returning the result directly is enough, because the caller passes it straight to addTab. The fully qualified names become imports of QMUITab and QMUITabBuilder, and the method signature fits on fewer lines.

Edge cases to watch: the shared builder must still get its icons, title and colours set on every createTabItem call before build, and I'm not reordering those setters. setSwipeable(false) on the pager stays at the start of initTabSegment. The tab segment must still be set up with the pager before the tabs are added and notifyDataChanged is called, in whatever order the activity already calls these two methods. I'm not touching that order. The existing comments about the offscreen limit, the one-second delay and the disabled swiping stay next to the code they describe.

The same cleanup fits the neighbouring classes that share these habits. PrivacyActivity has repeated webView lookups and StringBuilder script strings. ChangeStyleActivity uses Intrinsics.areEqual for view identity, where == is what's meant. The ValueCallback and ActivityResultCallback singletons carry unused type parameters. Those can be done alongside, and each one still needs a look to confirm nothing else depends on the removed Kotlin runtime calls.

A test for this activity should check that the tab segment ends up with exactly three tabs, titled "生", "事件" and "个人中心" in that order. It should also check that the pager's adapter holds MainFragment, EventListFragment and SettingFragment, that the offscreen page limit equals the page count, and that swiping is disabled. It should check that selecting a tab switches the pager page, and that the loading dialog appears and the delayed refresh still runs on the pager.